The back-office config mapper no longer builds. Its named arguments do not match the parameter names that the entity classes now declare. This affects BackOfficeConfigEntity, EstatStreamingEntity, SmartAdConfigEntity and the app entry built from name, description, icon and url. Related modules are being brought into line in the same way. The mapper needs to compile against the current entity definitions again. Every source value must still land in the same field, so app config, streaming tags and ad settings reach the screens unchanged.

Today the mapper builds BackOfficeConfigEntity with names such as menuCategories, promotions, recommendApp, rateApp, appSettings, autoUpdateSecond, betsSettings and policyKeys. The entities declare menuItems, staticPromotion, recommendAppUrl, rateAppUrl, settings, autoupdateSec, betSettings and playerPolicyKeys instead. The same mismatch appears in several other places. The app entry passes packageUrl where the field is url. EstatStreamingEntity uses levelTag, mobileTag and tabletTag rather than the prefix and path names. SmartAdConfigEntity takes siteId, not androidSiteId. Kotlin rejects unknown named arguments, so none of these calls compile. DataModule has the same kind of drift, including isTablet now being a property. This mapper already reads applicationConfig.isTablet as a property, so nothing changes there.

I'll rename the arguments at the call sites and leave the entities alone. The entity property names are probably what downstream consumers read, so they should stay fixed. I'm keeping named arguments rather than switching to positional ones. Several neighbouring fields share a type: recommendAppUrl and rateAppUrl are both strings, and so are levelTag, mobileTag and tabletTag. Positional arguments could swap these silently, and a named mismatch fails loudly at compile time.

The behaviour inside each argument stays exactly as it is. A missing name or url still makes the app entry return null. The description, icon and estat fields still fall back to an empty string. The smart-ad site id is still chosen by isTablet, tablet versus phone. A mapper test should check field by field that recommend and rate URLs, mobile and tablet tags, and the tablet and phone site ids reach the right properties. It should also confirm that the null and empty-string fallbacks still apply.